The code that looks up views after inflating layouts still casts every `findViewById` result to the field's type. This happens in the work detail header and filter header, the uploader header, and many adapters and view holders. Since `findViewById` became generic, these casts are redundant: they clutter the code and raise lint or IDE "redundant cast" warnings. Please remove them wherever the target type already makes them unnecessary, with no change in behaviour.

In the work detail screen, the header inflated from `top_view_detail` assigns the cover, name, author, read count, like, tag layout and summary fields, each with an explicit cast. The inflated filter header does the same for `filterOrderText` and `filterStateText`. Because `View.findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, so each cast only repeats the field's own type. The same pattern runs through the uploader header and the work, chapter, collect, search-history, classify and section adapters, so I'll clean them all in one pass.

This pass targets lookups on inflated or holder views. The activity-level lookups of `orderText`, `stateText` and the filter `RelativeLayout` keep their casts for now. The comment explaining that those two pairs are kept in step stays as it is. Chained calls such as `headerView.findViewById(R.id.ll_uploader_info).setOnClickListener(this)` already need no cast, because `T` simply infers as `View`. One thing I still need to check is that the compile SDK and support library actually provide the generic signature. Without it, dropping the casts would fail to compile.

Runtime behaviour should be identical. A mismatch between a layout and a field type, for example `tv_expand` not being an `ExpandTextView`, would still throw `ClassCastException` at assignment, just as the explicit cast did. There is no logic to unit-test here. What needs pinning down is that the project builds cleanly and the redundant-cast warnings disappear. A quick smoke test should open the work detail and uploader screens and the affected lists, to confirm the headers and rows bind as before.